The serializable model classes, such as the Hanzi card, clue recap and completion types and the child request and response types, rely on a project-local `serializers` package. They use its `SerializerSupport` and `ElementListSerializer`/`ListSerializer` for the missing-field check, the empty type-parameter array and list handling. I want these models to use the kotlinx.serialization library's own helpers instead, so that list fields and missing-field errors behave exactly as the library defines them. That also stops the models from depending on a parallel helper layer we have to keep in sync.

`HanziCharacterCard` keeps a static `serializers` array whose slots 3 and 5 hold `ElementListSerializer(StringSerializer.INSTANCE, 0)`. The other slots are null because those elements name their serializer at each call. The constructor masks `seenFields` with 0x2F and compares the result to 47. On a mismatch it calls `SerializerSupport.throwMissingFieldException` with the descriptor and then `throw null`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The unclear extra integer argument of 0 on the list serializer is specific to the local helper. It has no counterpart in the library's list serializer.

I am swapping each reference for its library equivalent. `ArrayListSerializer(StringSerializer.INSTANCE)` takes only the element serializer. `PluginExceptionsKt.throwMissingFieldException` keeps the same arguments (seenFields, 47, descriptor). `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I am not rewriting the list handling or the mask logic. The slot positions stay where they are, as the comment on the array requires, and the 47/0x2F check and the trailing `throw null` guard stay unchanged. Only the imports and call targets move.

The same substitution applies to `HanziClueRecap`, `HanziCompletion` (whose list holds `HanziCompletionRecap.$serializer.INSTANCE`), `ChildCreateRequest` and `ChildResponse`, which use `ListSerializer` in `$childSerializers`. Other models probably need the same treatment. Once nothing references the local `serializers` helpers, whether they can go still needs a look. A test should round-trip a card with both string lists populated. It should also decode a payload missing `gloss` and check that it raises the library's missing-field exception. A payload that omits only `composition` should still decode.